The comments in ThemeSettingFragment, and in sibling fragments, point to lifecycle methods by short names like "p5" and "v5". These names match no method a reader can find, so the comments mislead. They should name the real lifecycle callbacks, such as onActivityCreated, so readers can follow the register/unregister pairing.

In ThemeSettingFragment, the javadoc on onDestroyView says it pairs with registerSafely "in p5". Another comment says previewAdapter "is created last in p5" and so can still be null. The code itself is fine. The null check on previewAdapter guards the theme-apply path, and onDestroyView unregisters from the EventBus so the fragment stops receiving UpgradeEvent. The only problem is that "p5" is an unclear label for the callback that does the setup, which is probably onActivityCreated. I'll confirm that against the class before relying on it.

The fix is comment-only: replace "p5" with onActivityCreated and reflow the javadoc lines. No behaviour changes, so there is nothing for a test to pin down. The same stale labels appear across sibling fragments ("v5" for onCreate, "q5" for onActivityResult, "Q5" for onResume, "C5" for onDestroyView), so I'll update those in the same pass. That keeps the vocabulary consistent across the codebase.